On the SOS alarm setting screen, the number option a user picks in the GK306D layout is never sent: command 19 always goes out with an empty third value, so that choice is silently lost. The GT350 offline reply can also go unfetched when the screen is busy as the wait ends. If the user backs out during that wait, the wait keeps running and a result popup may still appear. Backing out can also leave the reply-polling loop running after it is interrupted. The chosen option should be sent, the reply should always be fetched, and backing out should stop everything cleanly.

Right now the send task builds command 19 from ClassStatus, the mode value and a hard-coded empty string. paramer3 already exists to hold the GK306D number option, but it is never passed along. I will pass paramer3 as the third value. I will also give it a default of "" so other layouts still send an empty third value and never the text "null". A test should open the screen with "which" set to GK306D, pick the third radio and expect "Type 19: 1,2,3". The existing close test should still expect "Type 19: 0,3,".

The GT350 wait uses a timer that bumps inCont every second and posts a message. The handler polls only when inCont == 30. If a message is handled late, the count can already be past 30, the check misses, and the reply is never fetched. Changing the check to >= 30 covers that case. It stays harmless because the handler cancels the timer and task and resets inCont to 1 before it polls. The same exact-match check probably exists in the other offline screens, such as the order-set, mode and order-detail screens, so they should change the same way. A test can keep the main thread busy past the wait and still expect the reply popup.

dismissDialog cancels both async tasks, but it leaves the GT350 timer running. That timer would later trigger a poll and show a popup after the user has backed out. When the timer is non-null, I will cancel it and reset inCont to 1, so the next send waits the full period again. I check for null first because the timer only exists once a GT350 send has started.

The polling loop in the response task sleeps 5 seconds between tries. When cancel(true) interrupts that sleep, it only prints the stack trace and keeps looping. Breaking out of the loop on InterruptedException makes the cancel actually stop polling. The sibling screens have the same loop and need the same break.